The video-flow test carries its own copy of the reflection code that finds the SDK's rhythm ad and its player web view, and StartApp holds the same logic privately. The test should reuse StartApp's lookup so the two cannot drift apart when the SDK changes.

StartApp already has two private static helpers. rhythmAd reads the rhythmVideoAd field of a VideoRhythmAdActivity by reflection and casts it to BrameNoVideoAd. adPage returns null while the ad or its internalAd is missing, and otherwise finds the player page. VideoFlowTest has its own findAdView that repeats this. It reads the same field, makes the same null check, then walks down through the last child of each ViewGroup until it reaches a WebView. Keeping two copies means a rename in the SDK could fix one and leave the other broken. I widen both StartApp helpers from private to package-private rather than making them public. That probably works because the test sits in the same package, since it already calls StartApp without qualification. It keeps them out of the public API.

The test then calls StartApp.adPage(StartApp.rhythmAd(rhythm)), both in the await and inside the event loop, and I delete findAdView. rhythmAd still throws Exception, so the try/catch around it in the await lambda stays. I still need to check that adPage's descent reaches the same WebView that findAdView reached. The test's shouldOverrideUrlLoading calls and its tracking assertions depend on that exact page. Once that holds, the existing flow test already covers the behaviour, and no new test is needed.